The date helper class has a couple of misleading names. The constant for the "MM dd, yyyy hh:mma" pattern is named as if it holds only a month/day/year date, though the pattern also includes hours, minutes and AM/PM. Inside convertDate, the output formatter's local variable is called something like "output input format", which reads as a typo. Callers picking a format constant by name can choose the wrong one. Both names should describe what they hold. Behaviour must not change.

The constant DATE_FORMAT_MM_DD_YYYY holds "MM dd, yyyy hh:mma". The comment above it shows a timestamp going to that full pattern, so the name leaves out the time part. The neighbouring constants name every field, as in DATE_FORMAT_YYYY_MM_DD_HH_MM_SS and DATE_FORMAT_HH_MM_SS. So I'll rename it DATE_FORMAT_MM_DD_YYYY_HH_MM_A to follow that scheme. I'm renaming it, not adding a second date-only constant, because nothing needs a date-only pattern and keeping the old name as an alias would keep the confusion alive.

In convertDate, mSimpleOutputInputFormat is the formatter built from mOutputFormat. That name sits badly next to mSimpleDateInputFormat. I'll rename it mSimpleDateOutputFormat so the two read as a pair. This is a local variable, so the rename affects only its declaration and its one use in the format call.

The constant is public, so every reference to it has to change. Inside this class, the fallback branch of the relative-time method passes it to formatDate once the "days ago" range is exceeded. That call needs the new name. Other classes may also use the old name, and I still need to search the project for them. The pattern string stays byte-for-byte the same, so output doesn't change. A test can pin down that formatDate with DATE_FORMAT_YYYY_MM_DD_HH_MM_SS input and the renamed constant still gives the same string as before. It can also check that convertDate still round-trips a known timestamp.